The contact card adapter still builds and casts its list rows with the old phone, info and money-transfer view holders, and it takes the old spam and block listener types. The rest of the contact card package is moving to a new set of holder classes and to new listener contracts: one is told the postal address of a tapped address row, the other which external providers can handle a tapped number. The adapter should follow that move, so the package builds against a single set of types. The rows it shows, and how they bind and react to taps, should stay the same.

Today `getView` in `ContactCardAdapter` has a near-identical block per row type. If no view is recycled, it inflates `R.layout.od_contact_card_list_item`, wraps it in a view holder and stores that holder as the view's tag. It then reads the tag back, casts it, and hands it to the row's data object. Phone rows use `PhoneViewHolder`. Notes, call-price checks, dates, emails, addresses, websites, organizations, job titles, groups, block-caller and block-country rows use `InfoViewHolder`. The send-money row uses `MoneyTransferHolder` and calls `bindSendMoney(activity, clickListener, displayName)`. Further down, the adapter keeps a `spamListener` typed as `SpamListener` and a `blockListener` typed as `BlockListener`, each with a setter.

The need is a type migration. The holder classes the package is standardising on are `ContactCardViewHolder`, `ContactInfoViewHolder` and `OrangeMoneyHolder`. The listener contracts are now `ExternalChooserListener`, whose `onProviderClicked(String number, List externals)` reports the number and the external providers for a tapped provider row, and `IntentActionListener`, whose `onAddressClicked(String address)` reports the address of a tapped address row. As long as the adapter names the old types, those types cannot go, and two parallel sets of holders and listeners would sit side by side.

I am keeping every row block as it is and swapping only the type names, both at construction and at the cast after `getTag()`. The construction type and the cast type have to change together. If I updated one and not the other, a recycled row would fail the cast at run time, so I will check that each block pairs its new holder with the same cast. I am not merging the repeated inflate-and-tag blocks into a helper. The duplication is obvious, but that refactor is separate and would make this step harder to review.

The fields keep their names, `spamListener` and `blockListener`, and the setters keep `setSpamListener` and `setBlockListener`. Only their parameter types change. This keeps callers' method names stable, but the names no longer describe the contracts well. Each caller that passes a listener in has to be moved to the new interface and its one method. The places inside the adapter that invoke these listeners probably call methods from the old interfaces, so they still need a look and must call `onProviderClicked` or `onAddressClicked` with the right arguments. The bind calls such as `address.bind(data, ...)` and `blockCallerData.bind(data, ...)` now receive a `ContactInfoViewHolder`. The data classes' bind signatures, and `bindSendMoney` on `OrangeMoneyHolder`, probably need the matching types too. All of these, and any other use of the old types in the package, are worth a search before the old types are dropped.

Edge cases are mostly about recycling. `getView` trusts that a recycled view of a given row type carries the holder that row type created, so each `getItemViewType` value must keep mapping to a single holder class. Every info-style row shares one holder class, so those rows can recycle into one another. The phone row and the send-money row each have their own holder.

A test should inflate each row type, including recycling a view into the same type, and check that binding succeeds without a `ClassCastException` and shows the same content as before. It should also register stub implementations of the two new listeners through `setSpamListener` and `setBlockListener`. Tapping an address row should deliver the address string, and tapping a provider row should deliver the number and its list of external providers.